The adapter's overrides use an opaque parameter name `i` for the row position, and the login dialog's key listener uses `arg0`. These names hide what the values mean. Readers should see descriptive names such as position and the dialog interface, with behaviour unchanged.

In DeviceListAdapter, the overrides getItem, getItemId and getView each take an int named `i`. getItem returns devices.get(i). getView casts getItem(i) to a MonitorItem and sets the name TextView from it. The value is the adapter position BaseAdapter passes in, so I am renaming it `position` in all three methods, which matches the framework's own naming. getItemId ignores its argument and returns 0. I leave that alone and only rename the parameter there for consistency. The `view` and `viewGroup` names are already clear enough, so I keep them.

This is a pure rename. Every use inside each method body has to follow, or it won't compile. That covers the devices.get call and the getItem call inside getView. The same cleanup applies to the onKey listener in MainLoginDialog, where `arg0` becomes `dialogInterface`. No behaviour changes, so a test only needs to confirm that the rows still show the device names as before.